The generated-style binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type. That cast is redundant noise that draws IDE and lint warnings. The inflate helpers should read cleanly, without it, and behave exactly as before.

Both `inflate` overloads in `ActivityFilterBinding` return `(ActivityFilterBinding)DataBindingUtil.inflate(...)` for `AlbumResources.Layout.ab_activity_filter`. One overload passes the caller's root and attach flag. The other passes null and false. `DataBindingUtil.inflate` is generic in its binding type, so the compiler already infers `ActivityFilterBinding` from the return type. The explicit cast adds nothing and shows up as a redundant-cast warning.

I could suppress the warning or assign to a typed local first. Dropping the cast is simpler and keeps each method a single return.

The comment about the cast holding only while the layout id maps to this class stays accurate. The compiler still inserts a checked conversion at the call site, so a mismatched id would still throw ClassCastException.

The same edit applies to the sibling binding classes, such as `ActivityListBinding`, `ActivityCoverBinding` and the item bindings. A test should confirm the code still compiles, and that both overloads return a non-null instance of the right binding type whose root is detached when no parent is given.